The check that the first library's spinner shows at once sits in its own test, which writes a PGN file and launches the activity again. The neighbouring test probably sets up the same scenario. The spinner check should stay covered without duplicating that setup.

The test just above already gets a PaidMainActivity from its controller and asserts that LibraryGamesFragment is the content and that the current library's file name matches pgn.getPath(). That is probably the same fresh-start, viewed-file case that firstLibraryShowsItsSpinnerAtOnce builds from scratch, with its own "first.pgn" in the files dir and a separate launch with ACTION_VIEW. I still need to confirm that the earlier test's setup really matches. If it does, keeping both means two file writes and two activity launches for one scenario.

I plan to move the spinner assertion into the earlier test, right after the library assertions and before showSection(NavigationItem.BOARDS). At that point the library view is still the one in front. After the switch to BoardsFragment and the pause and resume, the spinner may properly be hidden, so the check has to come first. The assertion stays the same: the view for R.id.action_bar_navigation_list is non-null and isShown(). Then I delete the standalone test. Its now-unused imports, such as Files, still need a look.